Border settings on the rounded-corner Glide transform leak between instances. Once any instance is built with a border, every later instance made with the shorter constructors draws the same ring. Each transform should keep its own border, defaulting to none. Separately, tall images sometimes come out a pixel short or fail to crop, so they should reliably fill the target size.

Right now borderWidth and borderColor are static, so the four-argument constructor writes values that every GlideRoundTransform shares. A plain rounded avatar created after a bordered one picks up that ring. The field comment even documents this as intended. Making both fields instance fields fixes it, and the initialisers then give each non-bordered instance width 0 and colour -1. That is simpler than resetting the statics in the other constructors, which would still race when several transforms are alive at once. Both comments need rewording. I should also check whether equals, hashCode and the disk-cache key include the border values. If they do not, two differently bordered transforms could still share cache entries.

In the width-matched branch the scaled height is width / a truncated with an int cast. When the quotient lands just under the target height, say 99.99 for 100, the scaled bitmap is one row short. The crop offset (newImg.getHeight() - height) / 2 then refers to a region that no longer fits. Math.round keeps the scaled height at or above the target in those cases. Tests should pin down two things. A bordered instance must not change a later unbordered one. A fractional aspect ratio must crop to exactly width by height without throwing.